In the guests screen, the local variable holding the empty-state button that leads to flirts is named `emptyTest`. The name reads like a leftover test or a typo and hides what the variable is for. It should have a clear, descriptive name, with the screen's behaviour unchanged.

In GuestsActivity, the empty-state setup finds the `empty_btn` view under the list fragment and casts it to a Button. It then sets the `ng_empty_flirts` drawable on the right, sets the text to the flirts string, and attaches a DebouncedClickListener that opens FlirtsActivity. All of that hangs off a local called `emptyTest`, which is misleading: nothing here is a test. The sibling variable is `emptyText`, a one-letter difference, so `emptyTest` also reads like a typo of it. I'll rename it to `emptyButton`, which matches the view id and sits clearly apart from `emptyText`.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. The view lookup, drawable, text, listener and click target all stay as they are. LikersActivity has the same block with the same misnamed variable, so I'm renaming it there in the same way to keep the two screens consistent. There is no behaviour to test beyond confirming that both activities still compile and the empty button still opens flirts.